When someone registers a private car and types a plate number that the backend already has as an unapproved car, the screen looks the plate up as it is typed. Submitting the form must then create a new car record, not overwrite the existing unapproved one. Nothing in the transport job tests checks this path today, so a change to how the lookup result is used could quietly turn new registrations into updates of someone else's pending car. A regression test is wanted for this.

The transport job tests cover several CollegeBus screens, such as the driving record flow that checks `insertDrivingRecord` for `"bookType":"0"`. They do not cover `PrivateCarAddActivity`. From the endpoints, that screen probably calls `CarGetByCarNum` when the plate field changes and then submits through either `insertCar` or `updateCar`. The risk is that a lookup hit whose `ps` is `"0"`, which I read as unapproved, gets treated as "this car exists, edit it". The submit would then go to `updateCar` with the other record's id. I won't change the activity here. I'll pin the expected behaviour in a test, and the test will tell me whether the current code already does this.

The test signs in and stubs `CarGetByCarNum` through `BackendStandIn.put` with a car whose id is `car-8`, `ps` is `"0"` and plate is `B-12345`. It opens the screen, types the plate and pumps the driver so the lookup fires. It then asserts that the lookup request carried `carNum=B-12345`. That proves the lookup request was actually sent, so the stubbed response was not skipped because the lookup never ran. Next it fills every field the form probably validates: category, seat count, colour, tank volume, brand, model, engine and chassis numbers. Filling all of them means a validation toast can't block submission and make the test pass for the wrong reason.

After clicking `btn_submit`, the test asserts that an `insertCar` request exists and that no `updateCar` request was made. Checking both directions matters, because a buggy flow could conceivably send both requests. The only other edit is importing `PrivateCarAddActivity` into the test class.